The map radius helper in NearmeMapActivity names its two corner points `kew` and `richmond`, which are place names apparently left over from example code and say nothing about what the points are. Readers have to work out that they are the north-west and south-west corners of the visible map. The points should carry names that describe their role, with the behaviour left exactly as it is.

The method takes the visible bounds, builds `northWest` from the north-east latitude and the south-west longitude, and turns it and `southWest` into EarthCalc `Point` objects via `DegreeCoordinate`. It then returns half the distance between them, cast to int. That distance is half the height of the left edge of the view. The variables are called `kew` and `richmond`, which hides the geometry. I'll rename them to `northWestPoint` and `southWestPoint`. The computation stays the same: the same coordinates, the same argument order to `EarthCalc.getDistance`, and the division by 2 done in double before the cast.

The same method in the other NearmeMapActivity, the one extending MyPushGenericActivity, uses the same names, so I rename it in step. There the cast binds before the division, which gives integer halving. I'll leave that expression alone because this is only a rename. A test could fix known bounds and assert that the returned int is the same before and after the rename.